The sound-setting code in the main activity is hard to read and raises IDE warnings. setAsRingtone and setAsNotificationSound use opaque names such as a single-letter file variable and a pair of URIs called newUri and newUri2, where one is really the collection URI and the other the inserted row. The ringer-mode constant is read through an instance, views are cast when they no longer need to be, and there are unused imports and throwaway locals. I want this tidied so the code reads clearly and the warnings go away. Nothing the user sees should change.

Today setAsRingtone and setAsNotificationSound do almost the same thing. Each switches the ringer to normal mode, builds a File under the external storage "/appkeeda" folder named by fileName, copies the asset into it in 1024-byte blocks, fills a ContentValues with that path, its length and the ringtone or notification flags, deletes any MediaStore row with the same DATA path, inserts a new row and hands the returned URI to RingtoneManager. The logic is fine. The names hide it. The file is called k. The URI from getContentUriForPath is called newUri even though it is the collection URI and is never new. The row URI returned by insert is called newUri2. A reader has to trace each use to see which one reaches setActualDefaultRingtoneUri.

So in both methods I rename k to targetFile, the collection URI to contentUri, and the inserted-row URI to newUri. That last name then matches what it holds. I also fix the comment about SIZE that mentions k, so it names targetFile instead. I keep the two methods as separate near-copies and do not merge them into one helper, even though the duplication suggests it. The goal here is readability with no change in behaviour. A merge would need its own care over the differing flags and toast text, so it belongs in separate work.

am.setRingerMode(am.RINGER_MODE_NORMAL) reads a static constant through an instance, which triggers a warning and suggests the value depends on am. I write AudioManager.RINGER_MODE_NORMAL instead, in both places. The value is the same.

In onCreate the casts on findViewById for facebookButton and for the sound buttons in both loops are redundant if findViewById is generic. That is probably true for this project's compile SDK and support library, but I need to check the build settings before dropping them, or the code will not compile. The local res is used only once, when building SoundPlaybackClickListener, so I pass getResources() there directly and drop the android.content.res.Resources import. In the exit dialog, the AlertDialog local serves only to call show(), so builder.create().show() says the same thing. While I am at it, the same single-use local pattern appears in the long-click dialog listener, the Facebook click listener (which also loses its Intent import) and the splash activity's ad request. I inline those too, so the project reads the same way everywhere.

For edge cases, these are pure renames and inlinings, so the order of calls must stay the same. targetFile.length() is still read after the try-with-resources copy finishes, so SIZE still reflects the bytes written. The delete-before-insert order is unchanged. The user-facing toast strings and the TYPE_RINGTONE and TYPE_NOTIFICATION arguments stay exactly as they are. In the button loops I change only the cast and leave the loop bodies alone, so the order in which listeners and the context menu are attached does not shift.

There is little logic for a test to catch here. The useful checks are that the project still compiles without the casts and with the removed imports, and that both setting paths still behave the same on a device. Long-pressing a button and choosing ringtone should set the default ringtone and show the success toast. Choosing notification should set the default notification sound. Running either one twice should leave a single MediaStore row for the file, not a duplicate. A short tap should still play the matching sound through the shared MediaPlayer, with getResources() passed inline.